The question-submit screen and its helper classes are hard to follow because the names say little or say the wrong thing. The subject list position travels through fields and parameters called `i`, `paramInt` and even `delay`, although it is an index into the subject nodes. The fee receiver uses `str1`/`str2`, and the resume logic uses `flag` and `gradeStr`. Please give these descriptive names so the payment flow and grade check can be read and reviewed safely, with no change in behavior.

Today a tap in the subject list calls `submitPayment(int i)`. That method sets `mode` to `payMode` and starts a `DelayedMessageThread` with `i`. The thread stores the value in a field named `delay`, sleeps, then sends it as the message's `what`. `SubmitHandler` reads that back into another `i` and uses it with `activity.nodes.get(i)` to pick the subject. So the value is the list position all along, and calling it `delay` is actively misleading. I'll name it `position` at every hop: the listener's `onItemClick` parameter, `submitPayment`, the thread's field and constructor, and the handler's local. The listener parameters get the usual `parent`, `view`, `position`, `id`, and the handler's message becomes `msg`.

In the resume path, `flag` holds the `current_tab` extra, where -1 means leave the tab alone, so `tab` reads better. `gradeStr` is the name looked up in `GradeConfig.gradeNames` from the stored 1-based index, so `gradeName` separates it from the index string. The local `currentGrade` still shadows the field. I'm not changing the comparison or the assignment to `this.currentGrade`; whether that assignment should store the name is a separate question. In the fee receiver I rename `str1` to `action`, `str2` to `feeText` and `arrayOfString` to `feeValues`, and the context/intent parameters get plain names.

This is rename-only, so existing behavior must hold, including `parseInt` throwing when `curgrad` is missing. A test should pin down three things: tapping item n sets `subjectName` to `nodes.get(n)`; a `current_tab` of -1 leaves the tab unchanged; and a fee of "0" still maps to 免费提问 while other values get 元 appended.